The ThreadPoolConfig constructors name their first parameter "indenpendent", which is a misspelling. The same misspelling appears in the reader that builds these configs. Other parameters and locals across the codebase have cryptic or sloppy names. All of these should read correctly, without any change in behaviour.

Both ThreadPoolConfig constructors take a first parameter spelled "indenpendent". The boolean form copies it straight into the independent field. The String form sets independent to false only when the value is non-null and not exactly "true"; otherwise it sets true. The misspelling is a naming problem only, but it shows up in IDE hints and generated docs. It also spread into ServiceComponentReader.createTPC, which reads the "independent" attribute into a local with the same misspelling. I'll rename the parameter to independent in both constructors and in that caller. In the constructors, the assignment then has to go through this.independent to avoid shadowing, and it already does.

Java parameter names aren't part of a method's signature, so no caller breaks. I'm doing the same kind of cleanup elsewhere, such as jobStatu becoming jobStatus and FileNameCheck's h and t becoming prefix and suffix. I'll keep the null and "true" handling exactly as it is. A test should pin it down: null and "true" give independent true, and any other string gives false.